When a user starts the One2Auth login and comes back to the login screen without finishing it, for example by cancelling or pressing back in the browser, the progress bar keeps spinning and the screen stays stuck in its loading state. On return, the screen should become usable again, but it must still show loading while a received code is being exchanged.

Today setLoading(true) is probably called when the user taps btnOne2Auth and leaves for the external auth flow. The only place that turns loading off is the observer in observeLoginResult, and that runs only after handleOne2AuthCode produces a result. If the user comes back with no oauth_code extra, nothing ever clears the spinner. onResume only calls processOAuthRedirect, which does nothing without a code.

I can't just call setLoading(false) at the start of onResume. A resume can happen while a code exchange is still running, for example after a rotation or a brief trip to the background, and that would hide the spinner too early. So I'll keep a codeInFlight flag. It is set just before handleOne2AuthCode is called and cleared in the auth result observer, and onResume resets loading only when the flag is false. When a code arrives, processOAuthRedirect then turns loading back on after that reset. This is an instance field, so it probably resets on recreation; I should check that the ViewModel re-delivers the result in that case.

Tests should cover three cases. Returning without a code hides the progress bar. Resuming while the exchange is pending keeps it visible. A success or failure result clears it.